In the single-selection screen, if the server returns an empty response body, the list is never built. Typing in the search box afterwards then breaks when the delayed search runs. Searching should quietly do nothing when there is no list to filter.

When the response body is empty, the success handler skips populateData, so multilineAdapter is never assigned and stays null. The comment there already notes this. The text watcher still arms a Timer on every edit, and after 300 ms its TimerTask calls multilineAdapter.filter on a timer thread. With no adapter, that call dereferences null and the search fails. Making populateData run on an empty body is not an option, because there is no JSON array to build rows from.

The smaller fix is to guard inside the timer task. I read multilineAdapter into a local once and call filter only when that local is non-null. The single read means the check and the call see the same value, even if the field is assigned on another thread in between. I also need to update the comment so it says typing then filters nothing. A test should load an empty response, type into the search box, and check that nothing throws once the delay passes.